API method names such as "mpi.kl.validCode" and "mpi.kl.resetMobile" are written as raw string literals at each call site in ResetMobileActivity and across other activities. Intent extra keys are handled the same way. This duplication is error-prone: a typo or a server-side rename has to be caught in every place. Each method name should be defined once and shared.

Today ResetMobileActivity builds both of its requests through HttpCfg.getRequestBody and passes the method name as an inline literal. The validation-code request, sent with type HttpCfg.TYPE_REGIST, uses "mpi.kl.validCode", and the mobile reset uses "mpi.kl.resetMobile". The same "mpi.kl.validCode" literal also appears in LogupActivity, ResetPasswordActivity and ResetControlPasswordActivity. HttpCfg already holds shared request values such as the type codes, so it is the natural home for the method names too. I'll reference HttpCfg.API_VAILD_CODE and HttpCfg.API_CHANGE_MOBILE here. The misspelled "VAILD" is odd, but every caller uses it consistently.

The string values have to stay exactly as they are now, or requests will hit the wrong endpoint. The constant behind API_CHANGE_MOBILE therefore needs to equal "mpi.kl.resetMobile", even though its name differs. The other activities get the same treatment, and intent extra keys move into C in the same pass. Nothing else about these requests changes: same map keys, same callbacks. A test should assert that each constant equals its previous literal, or capture the FormBody and check that its method field is unchanged.